Tapping the input area to focus it, or opening the cycle-length picker from the period screen, goes through members that no longer exist after the input layout binding, period preferences and dialog helpers were reworked. These two actions need to keep working against the current APIs.

This lambda dispatches on a type. For 0 it casts the target to ConversationInputLayout and, unless ignoreKeyboard is set, focuses layout.inputBinding.editText. Otherwise it builds a CycleLengthDialog for PeriodActivity, seeds its "day" argument from AppPrefs.periodSettings().cycleDays, attaches CycDaySelectedHandler and calls showDialog. The layout now exposes binding.inputContent. Period preferences are a periodConfig property with periodDays, and CycDaySelectedHandler already writes to AppPrefs.periodConfig. So the dialog should read its starting value from the same field the handler updates. The dialog should open with the standard show(fragmentManager), the same way the gem dialog does elsewhere.

The behaviour stays the same. The ignoreKeyboard guard stays, and the argument key stays "day". ResetBottomMarginLambda needs the same binding rename for clearFocus. A test should check that the dialog receives periodDays under "day", that picking a value saves it and updates the label, and that focus is not requested while ignoreKeyboard is true.